In the provider selection list, a provider with no image URL, or with one that does not contain "http", can show another provider's logo when rows are recycled while scrolling. Such providers should always show the default merchant image, so each row's icon matches its provider.

In SelectProviderAdapter.onBindViewHolder, the icon is loaded through Utility.showImageUsingPicasso with R.drawable.default_merchant as its placeholder. That only happens when getImageUrl() is non-null and contains "http". In every other case the ImageView is left alone. Because RecyclerView reuses ViewHolders, a row bound for an item without a usable URL keeps the bitmap from the provider it showed last. That is the stale logo.

The fix belongs in the same bind method. I'll add an else branch that sets holder.icon to R.drawable.default_merchant. This matches the placeholder the Picasso call already uses, so the look stays consistent. Changing the row layout's default image would not help, because the layout is only inflated once per holder. The URL condition stays exactly as it is. I'll also update the comment. One thing I'm unsure about: a Picasso load still in flight for a recycled view might later overwrite the default. Whether Picasso cancels it when setImageResource is called on the same view probably deserves a check. A test should scroll a list that mixes URL and non-URL providers and confirm that non-URL rows show the default merchant icon.